When the data behind an infinite-loop pager changes and refresh() is called, the pager often jumps to a different page instead of staying on the one the user was viewing. It should keep the same real page, clamped to the new count.

Right now refresh() reads getCurrentItem(), notifies the wrapper, then centres on that index clamped to between 0 and getRealCount() - 1. The problem is that getCurrentItem() probably works out the real page from the pager's own raw position through toRealPosition, which depends on the real count. By the time refresh() runs, the wrapped data has already changed, so the same raw position maps to a different real page and the user lands somewhere unrelated. Converting earlier or adjusting the raw position can't fix this, because the old count is already gone. I'll record the real page at selection time instead: onPageSelected already converts with toRealPosition, so it can also store the result in a new realCurrent field, and refresh() uses that. The clamp stays as it is, so a list that shrinks still lands on its last page, and an empty list lands on 0.

The field starts at 0, which matches a pager that hasn't moved yet. I need to check whether centre() causes onPageSelected to fire, which would keep realCurrent up to date after a refresh. A test should select a real page, change the data size, call refresh(), and check that the same real page is shown. A second test should shrink the data below that page and check that it lands on the last page.